The retail report's paging goes wrong. When the record count is an exact multiple of the page size, an extra empty page is counted, so load-more fires once too often. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay accurate.

Right now the total page count is computed as response.count / mPageSize + 1. That is only correct when the count is not an exact multiple of the page size. For a count of zero, or any exact multiple, it reports one page too many, so load-more keeps offering a page that doesn't exist. I'm switching to ceiling division, (count + mPageSize - 1) / mPageSize. That gives zero pages for zero records and drops the phantom page. It doesn't need floating point or a special case. Zero pages may matter to whatever compares mCurrentPageNo against mTotalPageSize, so that comparison still needs a look.

In the failure handler, the comment already admits that a failed load-more does not roll back mCurrentPageNo, which doLoadMore had already advanced. The result is that retrying skips a page. I'm decrementing it inside the isLoading branch only. A failed refresh is not touched.

Tests should check page totals for counts of 0, exactly mPageSize, and mPageSize+1. They should also check that a load-more failure leaves the page number where it was before the attempt.